The response parsers in the shopping mall and fragment packages write business result codes as bare literals: -1 for an unparseable response and 1 for success. The "callback" field name is also misleading, because it holds the task that started the request. Callers should be able to rely on one shared name for each code, and the parser fields should be named for what they hold, so the parsers read and behave the same way.

Right now GoodsDetailActionParser keeps a GoodsDetailActivity.PraiseTask in a field called callback. It is odd for a class that is itself a ResultCallback to hold something named callback, so I will rename the field and its constructor parameter to task. When parsing fails, the catch block sets business_resultcode to -1 and obj to "数据异常". Other parsers use the same -1, and several also switch on the literal 1 for success. That means each one repeats the meaning of the code on its own. I will put named constants in the http package and use them in every parser. Unknown maps to -1 and OK maps to 1, so the numbers that get stored do not change.

Before the rename, I still need to check where callers or the tasks read the callback field. Each of those places has to switch to task. A test should confirm that malformed JSON still produces -1 along with the same message text. It should also confirm that a well-formed resultcode is passed through unchanged.